When no OAuth token is given, a Yandex Tracker connection falls back to running the yc CLI automatically. Before that run, the program wipes yc state under the real user's home, including their yc config and the .ya cache. That destroys the user's own yc profiles and cache. The program's yc runs should keep their state apart and leave the user's own files alone.

Right now clearYcCliState in YandexTrackerTaskTrackerClient takes System.getProperty("user.home") as the base for the yc config directory and the .ya cache, then clears them. The process builder sets YC_CONFIG_PATH, but HOME and USERPROFILE still come from the user's environment. So yc also falls back to the real home for anything it stores outside that config path. Anyone who uses yc themselves loses their profiles every time our automatic login runs. I could point clearYcCliState alone at another base, but the child yc process would still read and write under the real home. So I base the cleanup on YC_DEFAULT_DIR, the program's own yc folder, and set HOME and USERPROFILE to it in the process environment. That covers both Unix and Windows. The cleanup still branches on isWindows, so both paths need to resolve under that folder.

In TrackerApiTest I point user.home at a temp directory that holds .config/yandex-cloud/config.yaml and a .ya folder. I then post a Yandex Tracker check that has federationId, repositoryId and orgId but no token, and expect a 500. After restoring user.home in a finally block, I assert that both the config file and .ya still exist.